Every call site that obtains a service through Factory.getInstance still casts the result to the very type it just passed in, for example (DSIWriteService) Factory.getInstance(DSIWriteService.class). The factory now infers the return type from the class argument, so these casts are noise. They clutter the code and may draw redundant-cast warnings. The call sites across the service, runnable and data-source code should read as plain typed assignments, and behaviour should stay exactly as it is.

In this class, three methods fetch a DSIWriteService with an explicit cast of Factory.getInstance(DSIWriteService.class). Those are the one that adds a new attribute definition, the one that builds a bean for an existing attribute, and the one that pushes bean edits back into the inventory object. The cast is probably left over from when getInstance returned Object. Since the lookup now appears to be generic over the requested class, the cast adds nothing. I'll still confirm that Factory.getInstance is declared with a type parameter tied to its Class argument. If it isn't, dropping the cast would not compile. I'm removing only the outer casts. The casts to T on the result of createFromObject and the (BeanObject) cast on attributeObj are different: they narrow unrelated values, so they stay.

The same mechanical cleanup applies wherever getInstance is cast to its own argument type. That includes TaskExecutionService for both DSIWriteService and ITaskMgr57, TaskDataFunctions, the job runnables, ReferenceTreeImpl, MaintenanceLogManagementImpl, DiscoveryFunctions and DSIDataSource. The edit changes no behaviour. The erased call and the assignment produce the same checked cast at runtime, so a ClassCastException from a misconfigured factory would still surface at the assignment. A test only needs to confirm that the build compiles cleanly and that the existing attribute create, read and update paths still return the same models.